The JSON request builders (visit, chat line, PCI form, chat history, capabilities, funnel and survey response) are written against a JSON library whose classes and methods have unclear one-letter names, so nobody can tell at a glance what a call does or which exception is thrown. I want these builders, and the parsing and event-handling code around them, to use the standard org.json JSONObject, JSONArray and JSONException API. The JSON sent to the server must stay exactly the same, so existing server behaviour and the SDK's capability announcement are unaffected.

The builders here work through three classes from org.b. The class c is used as a JSON object, a_2 as an array, and b is the checked exception each method declares. The calls are just as unclear. On c, a(key, value) stores a value, and b(key, value) is used for the boolean flags voiceover_enabled and request_visitor_id and for the survey "id". On a_2, a(value) appends. Reading the visit request, it is hard to check which key ends up where, for example that detected_settings sits under "extras" and not at the top level. That difficulty is the actual problem. The output itself is not wrong.

The usage maps closely onto org.json. c becomes JSONObject, a_2 becomes JSONArray, and b becomes JSONException. The a and b setters on objects both become put, and the array append becomes JSONArray.put. So I will swap the types and method names in place and leave the structure alone. I could write a small wrapper with readable names over the existing classes, or alias them. That keeps the unclear dependency and adds a layer nobody asked for. The parser and event handler need the same swap anyway: c(String) becomes new JSONObject, i becomes has, h becomes getString, d becomes getInt, f becomes getJSONObject, the iterator becomes keys(), and n, k and l become the opt variants. Given that, one vocabulary across the code is better.

Overload selection needs care because b(key, boolean) folds into put. The explicit (Object) casts stay, so strings and nullable values go through put(String, Object) as before. The literal true resolves to put(String, boolean). getPush and getJailBroken are passed without a cast. If they return Boolean, as the null checks suggest, they should probably resolve to put(String, Object) and serialize the same. For survey.getId() I should confirm its return type so the numeric or boolean put overload it lands on still writes the same JSON type. Null handling is unchanged by design: optional fields are still guarded by null checks before put. However, platform_version, platform_release, strings_hash, branding_md5, and site_id when a skill is set are still put without a check. Those need a look to confirm org.json's put treats a null value the way the old setter did.

The rest of the logic must stay as it is. That covers extras filtering through validDataType with values stringified, location only when both coordinates are present, and voiceover_enabled present only when accessibility is active. It also covers request_visitor_id when visitorId is empty, sso_key only when non-empty, the four capabilities in their current order, and the survey type lower-cased as the outer key.

Outside this file, the throws clauses change to JSONException, so any caller that catches b needs updating. LocalizedStringsHandler's catch block and the parsing in JsonParser and ChatEventHandler switch over too. The build should be checked so org.json resolves and the old package is no longer referenced.

Tests should parse the generated strings, not compare raw text, because JSONObject does not promise key order. For the visit request, they should assert that detected_settings sits under extras, that location is present only when both coordinates are set, and that voiceover_enabled and request_visitor_id are booleans present only under their conditions. For capabilities, they should assert the exact array contents and order. For the survey response, they should check the lower-cased type key, the id's JSON type, text answers as strings, choice answers as arrays of checked labels, and that hidden questions are skipped.